The array chart bean throws a NullPointerException when it has no channel attached, or when the attached channel has no array data yet. Drawing the array, reference or peak-hold series fails, and so does applying the channel's x-range when there is no device name list. This happens typically during startup or while reconnecting. The chart should stay quietly empty until a channel and data are available, not fail.

Right now drawArrayData, drawReferenceData and drawPeakData all call getChannel() and then use the result, with no check that it is non-null. In drawArrayData, the reference-subtraction paths loop over data.length even though data can be null. The names-length guard already checks data for null, so a null array is probably a real case. The x-range setup also falls back to channel.getArrayData().length when getDevicesArray() is null and dereferences it without a check. Any of these can blow up in the window before the channel is set or before its first array arrives.

I'll return early at the top of each draw method when getChannel() is null. For drawReference and drawPeak I'll fold that into the existing displayReference or displayPeakHold guard. Both reference-subtraction branches will also require data != null, so a null array is passed to the draw call unchanged instead of being dereferenced. That fits how the names branch already tolerates it. When neither the devices array nor the array data exists, I leave the x-range maximum untouched rather than inventing a length. A test should pin down that the bean survives each draw path with a null channel, and with a channel that returns null array data while reference subtraction is on. It should also confirm that setting the channel with no devices and no data doesn't throw and leaves the previous max in place.